Today the list-contract methods have generic names: presenters implement loadData, and views receive onLoad and onLoadFailure. That makes it hard to see which contract is in play. They should be renamed to list-specific names, applied the same way in every list presenter, so the code reads clearly and stays consistent.

This presenter overrides loadData(currentPage, rowsNumber) from the list contract. It builds a TreeMap that includes "name", which may be null if setName was never called. On success it passes response.getData() to the view's onLoad, and when the data is null it passes response.getErrorMsg() to onLoadFailure. These names come from BaseListContract. Renaming them there breaks every implementer and every caller, so the rename has to happen across the project in one step and not through aliases or deprecated overloads. Keeping old and new names side by side would invite the two to drift apart. The new names are loadList for the presenter, and showList and showError for the view.

Here the only work is renaming the overridden method and the two view calls. Request parameters, the isViewAttached guard and the null-data branch stay as they are. Everything else has to change in step: the contract interfaces, the other presenters and every view or fragment that implements or calls these methods. Those probably still need a look. A test should check that non-null data reaches showList and that null data sends the response's error message to showError.